The app detail screen's fragment code is hard to read because several names say the wrong thing. A field named like a ViewStub actually holds the title bar view, and its background is faded in as the page scrolls. A generic integer "tag" really records whether the blurred background has been set. A local ImageView is named as if it were a URL. The neighbouring detail fragment also uses a vague "bool" for its expand/collapse state. I want these names to describe what they hold, with no change to behaviour, so the scroll and blur logic is easier to follow and maintain.

Right now the fragment keeps a field called mViewStub, typed as a plain View. It is filled in setupViews by looking up R.id.titlebar_viewstub, with a redundant (View) cast. Nothing in this file treats it as a ViewStub. It is the title bar. Its background alpha is set to 0 after the detail data loads. In onScroll that alpha rises as the app_detail_basic block moves above the top of the screen, it is capped at 250, and mTitle becomes visible once alpha passes 160. The name makes readers look for inflate logic that isn't there.

mTag is an int that setupViews resets to 0 and the end of the data-binding method sets to 1. Its only reader is the check that calls ImageUtil.setViewBlur while the value is still 0, so the blur is applied once per view hierarchy. "Tag" is a poor name for this. It also reads like View.getTag, and the sibling AppDetailFragment really does use view tags, there to hold the expanded state of its description buttons. Someone scanning both files could easily mix the two up. Calling the field a blur state says what it guards. The local iconurl is the ImageView for R.id.icon_image, and the URL is mAppDetail.mIconUrl, so the local should be called something like iconView.

I'm choosing to rename without reshaping anything. I could turn the blur flag into a boolean, but the existing comment talks about the reset to 0 and the set to 1. Keeping the int and its two values means the comment only needs the new name, and the logic stays byte-for-byte the same. I'm also leaving the resource id titlebar_viewstub alone. Renaming it would mean touching the layout XML and any other code that refers to that id, which probably exists and still needs a look. That is a larger change than this cleanup calls for, so only the Java field name moves. The redundant cast on findViewById goes, since the field is already a View.

In AppDetailFragment, both click handlers read the button's tag into a Boolean named bool and branch on it being non-null and true. Renaming it to expanded matches the comment that already says the tag holds the expanded state. It keeps the null-means-collapsed handling as it is.

No edge cases change. The null guard at the top of onScroll still checks both the basic block and the title bar field, and it has to use the new name. The early return for mViewType == 2 stays ahead of the blur and alpha reset. The integer-division alpha formula, the 250 cap and the 160 threshold are untouched. The work is just making every reference consistent. That means the declaration, the assignment in setupViews, the mutate().setAlpha calls in the binding method and in both branches of onScroll, and the comment that names the flag. Any missed reference in code fails to compile, so the compiler catches leftovers everywhere but the comment.

Since this is a pure rename, a test should pin down that behaviour is unchanged. After the first data bind the blur is applied and the flag is 1. A second bind without going through setupViews does not apply the blur again. Scrolling with y at or above 0 leaves the title invisible and the background alpha at 0. Scrolling far enough gives an alpha of at most 250, with the title showing only once alpha is above 160. For the sibling fragment, the first click expands, and a click with the tag set to true collapses.